Every screen in the partner app hardcodes its own server address, and they don't agree. The summary and scan-result screens use one host, balance payment uses another, and transaction details a third. The same string is also repeated in every profile-picture and receipt URL. Pointing the app at a different backend means editing many scattered literals and hoping none is missed. All API calls and photo URLs should go through one shared base URL, so the whole app talks to the same server and can be switched in one place.

In SummaryActivity, the Retrofit builder is created twice, once when the screen loads the scan result and again inside the payment flow. Both times it gets the base URL as a literal string. The Glide profile-picture URL also prepends the same host to "public/photos/ProfilePicture/". Other activities do the same with different hosts, so the app is probably hitting more than one backend. I'll add a single constant in the apiservice package and use it everywhere: both Retrofit builders here, plus the photo URL. Sibling activities need the same treatment, including TransactionDetails' receipt URL and the new Dashboard screen.

Retrofit needs a base URL that ends with a slash, and the photo paths are appended by plain string concatenation. So the constant must keep its trailing slash, and the path fragments must not start with one. I'm not building a shared Retrofit factory right now. Each screen keeps its own logging OkHttpClient and Gson setup, and BalancePaymentTransaction passes a custom gson. A factory would widen the change beyond fixing the address. A good test asserts two things: the constant ends with "/", and the profile-picture URL it produces equals the base URL plus "public/photos/ProfilePicture/" plus the file name, with no double slash. Anywhere else still hardcoding a host needs a search.